The Create Qual wizard's Actions panel is gaining one link per qualifier class, each opening that class's creation form on the qualifier being made. Several fields on those forms are unknown to the app's info metadata: memory fields (latency, min/max capacity, width, units), their min/max capacity companions, and the server model regex. They should carry the same labels, property bindings and value handling as the matching fields on existing forms, under their own ids. Separately, the pool "Definition" info has no property bound and needs one.

AppInfoMeta holds two switches keyed on numeric ids. The first builds an imp object: InfoLatencyImp for 35326, InfoMinCapImp for 35331, InfoMaxCapacityImp for 35336, InfoWidthImp for 35341 and InfoUnitsImp for 35346. The second returns the metadata record through info(id, owner, property, label, flag). Each case passes its own id as a literal, so 35326 yields info(35326, 250, 744, "LBL_LATENCY", true). The new creation forms reachable from the wizard's Actions panel, such as createMemoryQual and createServerModelQual, use field ids that neither switch knows. Those fields therefore get no label, no property binding and no specialised imp. There is also 35653, LBL_DEFINITION under 590, whose property is null.

The new fields behave exactly like existing ones, so I give them the same meaning rather than new records. Ids 35287, 35292, 35297, 35302 and 35307 fall through to the latency, min cap, max cap, width and units cases in both switches. In the metadata switch, 35295 and 35334 also join min cap, 35300 and 35339 join max cap, and 35454 joins model regex. Once several ids share a case, the literal id in the info call is wrong: a lookup for 35292 would return a record saying 35331. So each shared case passes aInId instead. Every record then reports the id it was asked for, while the owner, property and label stay the same. Writing a separate case with a literal for each id would also work, but it duplicates the numbers and invites them to drift apart.

Of the new ids, 35295, 35300, 35334 and 35339 get metadata but no factory case. I still need to check how the factory handles unlisted ids, probably with a generic default, and whether those fields need the capacity imps as well. For 35653 I bind property 3113, assuming it is the matching property under owner 590; that needs confirming against the property table. The wizard link table in HyperlinkWidgetMeta changes alongside this, mapping each action id to its create action.

A test should look up each new id in the metadata switch and check that the record carries that same id, plus the owner, property and label of its sibling. It should also check that the original ids still return themselves. For the factory, 35287 through 35307 should produce the same imp classes as 35326 through 35346, and 35653 should now report property 3113.